In the generated binding classes, the local that holds the snapshot of dirty flags in executeBindings has a vague name (local, flag). It hides what the value means next to the bitmask checks. A clear name would make the full-rebind check in SingleButtonBindingImpl easier to read and match the naming used in the other binding and mapper classes.

Today executeBindings in SingleButtonBindingImpl copies dirtyFlags into a local called local inside a synchronized block, then clears the field. It then tests bit 1 to decide whether to set the header's icon, subtitle and title. Bit 1 is set by invalidateAll() and by the initial all-ones value. The name local says nothing about this. HeaderBindingImpl uses flag for the same snapshot, and I am renaming both to dirty so the pattern reads the same across these classes. At the same time the mapper parameters become layoutId and views.

This is a pure rename. The synchronized copy-and-clear, the 1L mask and the three header setters stay exactly as they are. I am deliberately not adding a named constant for the bit, so the generated shape stays close to the other bindings. No behaviour changes, so the existing tests should pass unchanged. A useful test pins down two cases: after invalidateAll(), executeBindings sets all three header values; when the dirty value lacks bit 1, it leaves them alone.